Every media list adapter's background parse returns bare integers (0, 1, 2) to signal success, failure, or end of list. Those numbers mean nothing to a reader and are easy to mix up across many near-identical adapters. The status codes should be named once in the shared media model and used by every adapter, so that what each code means is plain. Behaviour must stay the same.

In EKRANKA_MediaListAdapter, doInBackground starts with result = 0. It returns 1 when the status code is not 200 and 1 from the catch block. It returns 2 when the "div.item" selection is empty, and it also sets result to 2 after the try when parsedItems ends up empty because every item failed isValid. The other adapters (KINOLIVE, FILMSONLINE, BASKINO, TREE, UAKINO, NOWFILMS, KINOBIG) repeat the same three-way convention with their own literals. So I'm giving the values names in MediaConstants in com.dordetro.mediamodel: PARSE_OK, PARSE_ERROR and PARSE_END. A shared constants class fits better than an enum here, because doInBackground returns Integer and onPostExecute receives an Integer, and an enum would mean changing those signatures in every adapter.

The constants have to keep the values 0, 1 and 2. Code that still compares against literals, probably in onPostExecute or in MediaListAdapter itself, needs a look so it can switch to the names too. In this file I only swap literals and add the import, and I keep the post-try check on empty parsedItems. BASKINO has no import change visible in its hunk, so I need to check that it imports MediaConstants or lives in the same package. A test should check each path: non-200 gives PARSE_ERROR, an exception gives PARSE_ERROR, an empty selection gives PARSE_END, all items invalid gives PARSE_END, and otherwise PARSE_OK.